The coupon list screen drives its pull-to-refresh layout through a short bare package path (refresh.RefreshLayout, listener.OnRefreshListener) and single-letter methods (G, p, u, t). Nobody can tell what those calls do without guessing. The other list screens have the same problem. The screen should use the SmartRefreshLayout API under its real packages and descriptive method names, so the code is readable and maintainable. Refresh, load-more and end-of-list behaviour should stay exactly as it is.

Today MyShopCouponActivity imports RefreshLayout and OnRefreshListener from bare packages. It registers its refresh/load-more callback on srlMyShopCouponList through G(...), and in showCoupons it calls p() and u() to stop the spinners. When the page comes back shorter than pageSize, it calls t(). Going by how the other list screens use the same letters, p is finishRefresh, u is finishLoadMore, t is finishLoadMoreWithNoMoreData, and G registers a combined refresh and load-more listener. The anonymous class overrides onLoadMore, and probably onRefresh too, so the matching type is OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener. A listener type that only handles refresh would not fit.

I'll point the imports at com.scwang.smartrefresh.layout.api and listener and swap each call for its named equivalent, keeping the order and the conditions unchanged. The empty-first-page early return still happens after both finish calls. The list.size() < pageSize check still marks no more data. Page 1 still clears couponList before appending. Unlike the feedback and partner screens, this screen never calls setNoMoreData(false), so I won't add it here. That is a behaviour question for a separate change. The sibling activities, including the Kotlin MachineSwitchRecordActivity, need the same mapping at the same time. The layout XML's widget class probably needs a look too. A check should confirm that refresh resets to page 1, that a short page shows the end-of-list state, and that both spinners stop.